Coroutine launches in this code go through an opaque helper, yg8.c, and its start-mode enum, ey0, so readers cannot tell that these calls start coroutines. The launch sites should call the standard kotlinx.coroutines launch entry point and CoroutineStart directly, with behaviour unchanged, so the intent is clear.

In LifecycleCoroutineObserver, the ON_CREATE branch calls yg8.c with the scope, a null context, ey0.UNDISPATCHED, an lb block, and a trailing mask of 1. The comment says UNDISPATCHED runs the block at once on the calling thread up to its first suspension, which matches kotlinx launch semantics. The shape, with default parameters plus a bitmask, looks like launch$default with the final marker argument dropped. So I am replacing it with BuildersKt.launch$default, mapping ey0.UNDISPATCHED to CoroutineStart.UNDISPATCHED, keeping the mask at 1, and passing null as the extra final argument. I am not rewriting the call as launch with named arguments, because keeping the $default form with the same mask means the context still defaults and nothing else shifts.

The same swap applies in DateFormatSuspendLambda. There, two yg8.c calls with mask 3 become launch$default calls with mask 3, and only the second result is still returned. Other call sites of yg8.c and ey0 probably need the same treatment, and I should check the rest. A test should confirm that the ON_CREATE block still starts synchronously before the observer returns, and that the returned Job is still the second launch.